The user photo screen and the other screens that use the picture picker library (user videos, moment posting, feedback, and others) talk to it through unclear one- and two-letter names. Examples are an adapter called `d_2`, a listener `i_2.e_2`, a config holder `b`, and builder calls like `u(1)`, `p(9)` and `f(100)`. Nobody can tell what a call does or check a picker setting without tracing it into the library. These screens should use the library's readable, descriptive API instead. Picker options, selection, deletion, preview and upload must behave exactly as they do now.

Today this activity implements `i_2.e_2` and overrides `y()`, `a(List)` and `b(LocalMedia, int)`. It holds a `d_2` adapter and drives it through `l()`, `k()`, `w()`, `p()`, `i(...)`, `r(...)`, `u(...)`, `s(...)` and `t(...)`. It opens the picker by filling a `FunctionOptions.a` with sixteen single-letter setters. It then calls `b.b().d(func)` and `b.b().e(this, pickerCallback)`, and the callback is a `b.a` with `a(List)` and `b(LocalMedia)`. Even the class comments have to explain what `y()` or `a()` mean, which shows how little the names carry. The library exposes these same operations under descriptive names, so the fix is to switch every call site to those names.

I'll rename in place, one-to-one, rather than wrap the library in a local helper with friendly names. A wrapper would hide the cryptic names but add a layer that every screen has to go through. Several activities already talk to the library directly. The descriptive API is what the library provides, so pointing each call at it is the smallest change that makes the code readable. Argument values stay untouched: type 1, max select 9, select mode 1, compress quality 100, grade 3, compress flag 1, width and height 0. The adapter constructor arguments stay the same too.

The main risk is mapping the letters wrong, because the same letter means different things on different classes. On the builder, `t` is show-camera and `p` is max-select-num. On the adapter, `t` is preview-enabled and `p` is select-all. I'll map each class on its own terms. Adapter: `l()` is the selected images, `k()` all images, `w()` unselect-all, `i()` bind data, `r()` check mode, `u()` show camera, `s()` max select. Builder: `c` compress, `l` pixel compress, `q` preview video, `n` quality compress, `k` crop, `b` check-num mode, `d` compress flag, `g` and `e` width and height. On the listener, `y()` becomes take-photo, `a(List)` becomes change, and `b(LocalMedia, int)` becomes picture-click. The two picker callbacks become overloads of one success method, split by parameter type (`List` versus `LocalMedia`). That is legal, but I'll check that the `@Override` annotations still bind to the intended overloads.

Some behaviour has to survive untouched. In the delete success path, `photos.removeAll(medias)` must still run before the selected list is cleared. The confirm listener probably passes the adapter's selected list itself as `medias`, so clearing first would leave nothing to remove. The preview path still casts the adapter's image list to `ArrayList`, so that list must really be an `ArrayList`. Select-all still compares selected size against total size, and with an empty list it takes the clear branch. `updateModeUi` still has to run after the adapter exists.

The comments that explain the old letters need rewording to use the new names. Otherwise they describe methods that no longer exist. The same rename is needed in the other screens that use the picker: the user video screen, the moment-add screen and the feedback screen. Those include the `externalPicturePreview` call in moment-add. Any remaining callers of `d_2`, `i_2` or `model.b` across the project still need a search. Otherwise a half-migrated screen simply won't compile.

Compilation is the first check, since any missed or misspelled name fails the build. Beyond that, a test should pin down that the picker opens with the same option values as before. The select-all toggle should flip the counter between "(0)" and the full count. Deleting a selection should remove exactly those photos and reset the counter. Deleting the last photo should fall back to mode 0. Picking a list and picking a single item should both reach `uploadMedias`.